The app has no shake feature. Opening an action of type 517 should show a screen where shaking the phone fetches a random item from that action's pool and shows it as a tappable card. Today the client has no way to ask the backend for such an item.

The API client has no call for shaking yet; the section after the social calls is empty. The new shake screen needs one entry point it can call from its loading thread. That call should build the request URL from the server URL and the page extension, pass the zone id, action id, source id, page number and image size, and append the common parameters. I encode zid and sourceId with Uri.encode because they are free strings. actionId, page and the size are concatenated directly. The reply goes straight into a ShakeResult, which reads StatusInfo, the result type and the picture list. Any JSONException is passed on so the screen can treat it as a failed load.

For now noCache is accepted but not used. The request passes fixed arguments to HttpClient.request, so I should check whether caching needs wiring later. A test should shake twice against a stub server, check that the pool's turn counter goes up by two and that the right card appears, and check that an empty pool shows the error dialog and still lets the user shake again.